The list adapters call a base-adapter API whose names vary between adapters. Some override onCreateViewHolder, some createFactory, and the header check is spelled isSummary, isHeaderPosition and so on. Helpers are also imported from an app.util package. The adapters should move onto one shared base adapter and delegate with a single set of names and packages, so every list builds the same way.

MyDrinkAdapter builds its rows through an anonymous BaseDelegate that overrides onCreateViewHolder. Its getItemViewType asks isSummary(position) to decide between the SUMMARY header and a DRINK row. It imports formatDate and loadImage from app.util. The shared BaseDelegate now declares an abstract createViewHolder(parent, viewType). BaseListAdapter now exposes isHeader(position), which is true when the item is a ListItem whose listIdentifier is HEADER. So the override no longer matches, and isSummary is not defined on the base. I rename the override to createViewHolder, switch the check to isHeader, and point the two imports at the util package.

The other adapters need the same renames. They also need createFactory renamed to createDelegate. I still need to check what MyDrinkAdapter's delegate is returned from, probably a createDelegate override further down. A test should confirm that header items render with the summary layout and that every other row renders as a drink row.